The state fields on GameState have misleading names. The music toggle is called `speed`, the boss-chapter flag is called `muted`, and potion stocks are called `tickets` and `difficulty`. Tests and scene code become hard to read and easy to get wrong. The fields need names that match what they mean.

Today StartTest silences the menu music by setting GameState.speed to 0, then sets it back to 1. It chooses bossMusic or gameMusic from GameState.muted. SceneManager.updateMusicState also mutes when speed == 0. So "speed" is really the music option and "muted" really marks a boss chapter. PlayStageTest shows the same mismatch: `tickets` and `difficulty` are the red and blue potion counts. In GameDriver, `finished` and `endMode` are the arena flag and arena mode.

I'm renaming the fields rather than adding wrapper accessors. Accessors would leave the old public fields around to be misused. Every reader has to move together, including SceneManager, GameDriver, PlayStageTest, this test and probably other scene code that still needs a look. Behaviour must not change. Any non-zero musicOption restores full volume, negative values included, as the existing comment says. The test should still prove that musicOption 0 brings the menu music back silent (volume 0f) after a pause and resume, and that bossChapter picks bossMusic.